Tapping a game's push notification (a game update or a feed score) should open the game's detail screen on its live tab with the feed showing, the same as the live link does. Today only the live link path is covered. The notification path needs the same guarantee, checked end to end from a delivered push.

The helpers in SipFcmListenerServiceTest are package-private. One is deliver, which starts SipFcmListenerService with a MESSAGING_EVENT intent the way Firebase does. The other is waitForNotification, which polls NotificationManager for a notification carrying a given text. LiveFeedTest lives in a different package and wants to push a GAMEUPDATE_MESSAGE and a FEEDUPDATE_SCORED message, tap the resulting notification, and then check that EventDetailActivity shows the feed before its first frame. I could copy the delivery and polling logic into that test. Making both static helpers public is smaller and keeps one definition of "how Firebase delivers".

The detail activity currently calls setCurrentItem(initialTab) directly. The tab chosen by the notification's extra_tab_position may then be set before the pager has built its pages, so that tab's onTabVisible might not run. I am posting that call on mViewPager, the same way the live link path works.

The test should follow the notification's contentIntent and skip any back-stack main screen it started. It must reach EventDetailActivity and see the already-posted comment.